When no theme id has been configured, `AsyncViewRegistry` fails during class initialisation, because `getThemeId` throws while the async view for the home feed and immerse layouts is being built. An unset theme should skip that registration, not break the registry.

The registry already returns early when `AndInflater.config` is null. A config with no theme id set still reaches `AndInflater.config.getThemeId()` inside the `BaseAsyncView` constructor call, and the existing comment notes that this throws and makes class initialisation fail. I'll wrap the construction in a try that catches `IllegalStateException` and returns. I'm assuming that is the exception type `getThemeId` throws, and that still needs checking. If so, the shared `notab` view is never put into `viewsById` or `viewsByName`, which matches the existing behaviour for a null config.

I'm catching the exception rather than adding a "has theme id" check because I don't know that the config exposes such a query. I'm keeping the catch narrow so other failures still surface. Any registrations later in the same block are skipped too. A test should cover two cases: with no theme id, the class loads and these layout ids are absent from the maps; with a theme id set, all five layouts map to the same view.